Several variable names in the radio player screen describe something other than what the variables hold. That makes the code easy to misread and risky to change. A field named like a colour actually holds the screen's index for title lookups. A local flag in the ringtone permission method has the same name as a field it sits beside. The cache sync task labels two storage checks as "caching enabled" and "internet access". Names and the nearby comments should say what the values really mean. Behaviour must stay exactly the same.

The field `accentColor` starts at -1. In the setup code, while it is still -1, it is filled from `ActivityIds.getDefaultId`. Its only other uses are the two share paths, which pass it to `ActivityIds.getTitle` to fill the "listening to" text. Nothing treats it as a colour. It is an index that identifies this screen for title lookups. The comment "-1 means the accent colour is not set yet" repeats the wrong idea. I'll call it `activityIndex` and reword the comment to say the screen's index is not known yet. While I'm there, the `(Context)` cast in the `getDefaultId` call adds nothing, because the activity is already a Context, so I'll drop it. Other files may read this package-private field, so I still need a project-wide search. If anything else uses it, that code has to be renamed too.

`requestRingtonePermission` has a more dangerous problem. It declares a local boolean `pendingPermissionType` and then, on the next line, assigns `this.pendingPermissionType = stage`. The local shadows the field. Only the `this.` prefix keeps them apart, and dropping that prefix during an edit would silently break the method. The local's real meaning is already in the comment above it: a rationale dialog or a system request is under way, and the action should wait for the result callback. `awaitingResult` says exactly that. The final `if (!awaitingResult)` check then reads as intended: run the ringtone action now only when nothing is pending.

In `updatePlayPauseButtons`, the local `visibility` is true when playback is running and the service's playlist is this one. When it is true, the play button is hidden and the pause button is shown. `showPause` states that directly, which makes the two visibility branches obvious.

Both playlist broadcast handlers use `startedPlaying`. The comment above it says the value is worked out before the local playlist is replaced. It is true when the service has no playlist or is still playing the old local one. When it is true, the playlist is handed to the service with `setPlaylist` and `playerType` is set to 3. Nothing has started playing at that point, so the name misleads. `handToService` describes the decision. I'll also give the service's playlist the same name in both handlers. They currently use `currentService` and `service`, and both names read like the service itself rather than its playlist.

In `CacheSyncTask`, `cachingEnabled` comes from `StorageUtils.canRead()` and `internetAccess` from `StorageUtils.isStorageAvailable()`. Judging by those method names, they probably report storage readability and availability, not a caching setting or network state. I'll rename them `storageReadable` and `storageWritable`. The "writable" reading is an inference from the method name, and I should confirm it in `StorageUtils` before settling on it. The comments about the cached flag and about resuming queued downloads also need rewording to match. A comment that promises an internet check the code never makes invites a wrong fix later.

Apart from the dropped cast and the reworded comments, every change here is a rename. No condition, branch or call changes, so behaviour should be identical. A test should fix that behaviour in place. If permission is already granted, each ringtone stage should still act right away. If a rationale dialog or system request is shown, the action should be deferred. The pause button should be visible only when playing this playlist. The playlist should go to the service only when the service has no playlist or holds the same one. Pinned and downloaded cache entries should be cleared when storage can't be read or the file is missing. Queued items should resume only when the storage check passes, and never for live streams.